The email form's send handler uses local names that tell a reader nothing. `emailTmp` holds the address typed into `emailField`, and the record-store cleanup catch uses `ex1`. Across the project, several classes have terse or throwaway local and field names like these. The names should say what each value is, so the code is easier to maintain, and behaviour must not change at all.

In `EmailFormListener`, when `sendCommand` fires, the code reads `emailField.getString()` into `emailTmp`. It shows an "No Email Id" alert if that string is empty, and it rejects the input with "Only 1 Email Id is Allowed at a time" if it contains a comma or semicolon. Later, closing the `RecordStore` is wrapped in a catch named `ex1`, which suggests another exception is in scope when none is. I'll rename `emailTmp` to `address` and `ex1` to `ex`. I'll keep the same checks, alerts, timeouts and display calls, because this is a naming cleanup and nothing else.

The same clean-up is happening in other classes in the project, with names such as `metalNames` and `selectedMetal` in the rates canvas, `leftX` in the alert effects canvas, and `feed` in the ad parser. I'm only doing renames here. Before I rename `ex1`, I need to confirm that no other `ex` is still in scope at that catch, so the new name doesn't clash. I also need to check every later use of `emailTmp` further down the method so that none is left behind; the compiler will catch any I miss. No new test logic is needed. An existing check of empty input and of comma/semicolon input should behave exactly as before.